The image-loading helper that list holders call to load circular avatars is named NACUPericycleComedicLumineUtil. The name says nothing about what the class does, so anyone reading a holder cannot tell it wraps Glide. Callers should refer to it as NACUGlideUtil so its purpose is clear.

Each holder imports the helper from the utils package and calls getInstance().loadCircleImage(context, url, imageView) to draw the avatar. In this holder that happens in showFirstHeadAdapteHolder, using data.get(i).getHeader_img() and head_iv. The behaviour is fine. The trouble is the opaque class name, which means nothing to a reader. I'm renaming the class, not adding a second wrapper or an alias, because one helper used everywhere under a single clear name is easier to maintain than two names for the same thing.

The rename is not finished until every importer switches to the new name. That includes this holder and the invite, blacklist, income, rank, share-detail and dynamic holders, plus other files I still need to find. Any file that still imports the old name will simply fail to compile, which makes missed ones easy to catch. Nothing else changes: the call signature, the i==0 grow-in scale animation and the null branches in the other holders all stay as they are. No behavioural test is needed. A clean build, plus a check that avatars still load as circles, is enough.